WorkTimerRegistry is typed against local placeholder types, TaskScheduler, TimerId and TimerListener, so it cannot take the scheduler, work IDs and time-limit listeners that WorkManager actually uses. It should accept WorkManager's own types directly, so it can track and stop timers per work generation without adapter shims.

Right now the registry keeps two raw HashMaps, timers and timerTokens, guarded by a lock, and holds a TaskScheduler. stopTimer takes a TimerId, removes that entry from timers while casting it to TimerListener, and if one was there it logs "Stopping timer for" with the id and drops the matching token. The logic is fine. The problem is only the types: none of them line up with WorkManager's RunnableScheduler, WorkGenerationalId or WorkTimer.TimeLimitExceededListener. I'll switch the field, the constructor parameter, the stopTimer parameter and the cast to those types and add the imports. The map and lock behaviour stays the same.

I'm not adding generics to the maps. That would be cleaner, but it goes beyond what this needs. Because WorkGenerationalId is the key, its equals and hashCode decide whether a stop matches the timer that was started; that is probably value-based, but I should check. The debug log goes through KeyboardShiftState.get(), so that class needs a static get() returning the logger. Callers of the constructor and of stopTimer, and any start-timer path that inserts entries, still need a look so they use the same types. A test should start a timer for a generational id, stop it with an equal id, and assert that both maps no longer have that key. It should also check that stopping an unknown id changes nothing.